The profile screen still builds its lazily resolved views (the toolbar, the user name label and the ID label) on the project's own lazy-value wrapper and its coroutine helper class. The rest of the user-facing screens are being moved onto the Kotlin standard library's lazy support, so this fragment is now the odd one out. It should use the same standard lazy type as its neighbours, so the codebase has one lazy abstraction and not two. View resolution, lifecycle logging and the user-name display must all behave as they do today.

Right now ProfileFragment declares toolbar, userNameView and idLabel as LazyValue fields. Each is built through CoroutineUtil.lazy with a ProfileViewLookup, where index 4 maps to nav_bar_title, 2 to lab_account and 3 to lab_detail. The constructor also creates two more lazies, for indices 0 and 1, and throws the results away. Later in the file, the code that fills the user name reads userNameView.getValue() and holds SharedState.instanceLazy in a local typed as LazyValue. The sibling screens (login, forgot-password and works) are switching to kotlin.Lazy and LazyKt.lazy, so this fragment should match them.

I'm doing a direct type and factory swap: LazyValue becomes kotlin.Lazy, and CoroutineUtil.lazy becomes LazyKt.lazy. I'm not adding a local adapter or keeping CoroutineUtil as a forwarding layer, because that would keep the second abstraction alive. The callers only use getValue(), which kotlin.Lazy also provides, so the casts to TextView and the null check on the label can stay as they are. ProfileViewLookup is passed straight to LazyKt.lazy, so it probably needs to be a kotlin Function0. I still need to check that. The session local has to become kotlin.Lazy, which only compiles if SharedState.instanceLazy already has that type or is changed at the same time. I'll check SharedState too. I'm keeping the two discarded lazy calls so construction stays the same.

One difference to watch is thread safety. LazyKt.lazy defaults to synchronized initialization, which may differ from what the old helper did. Views are resolved on the main thread, though, so that shouldn't matter. A test should check that each lazy still resolves the expected view id. It should also check that the user name label still shows the current user's name after the view is created, and that the lifecycle log order under logTag stays the same.